Several variable and getter names in the Android client misdescribe what they hold. For example, the install-id task stores the device id as `gcmDeviceToken`. These names make the code misleading to read. Rename them so each name matches its value, with no change in behaviour.

In `GetIaIdAsyncTask.doInBackground` the value returned by `TaskUtils.getDeviceId(this.context)` is stored in a local called `gcmDeviceToken`. It is then passed to `ServerRequestHandler.getIaId` together with the stored token, which falls back to "noatoken" when empty. The value is a device id, not a GCM token, so the name suggests a push-registration dependency that isn't there. I'll rename it to `deviceId`. The call, its arguments and the "noatoken" fallback stay exactly as they are.

This is part of a wider naming cleanup. `userEmail` holding a nickname becomes `nickName` in `LastSyncUpdateAsyncTask`. `currentUser` becomes `shoutAuthor` in the shout tasks. The `DrawerItem` getters `getProPicResID` and `geBackgroundResID` become `getProPic` and `getBackground`. In `ReportAbuseAsncTask`, the constructor parameters become `reporterQRC`, `accusedQRC` and `refId`, and the field becomes `reporter_uid`. Renamed getters need every caller updated, so I'll search the project for the old names. A test only needs to confirm the install-id request still sends the same two values.